The game's pay manager only knows the Xiaomi agent, so a pay request with the Alipay pay type has no agent to handle it. Players should be able to pay with Alipay alongside Xiaomi, with the result returned to the caller.

PayManager creates its agents by class name from the AGENTS array, which currently lists only com.brilavan.pay.MiAgent. It registers each agent under its pay type, inits it with the game activity, and routes pay requests by that type. Alipay is missing from the array, so an Alipay request finds no agent. AliPayAgent still extends an unclearly named base class and uses the old parameter types. I am moving it onto the lanreLio BasePayAgent with PayParams and FeeInfo.FeeItem, the same as MiAgent, so it fits the framework's agent contract.

Since agents are loaded by name, adding the fully qualified name com.lanreLio.PayAgents.AliPayAgent to AGENTS is the natural hook. A hard-coded registration elsewhere would break the existing pattern. I will also note the pay types in the class comment: 106 for Xiaomi, 10 for Alipay. A test should go through PayManager with AliPayAgent.PAYTYPE and pin down four things. The progress dialog shows and then closes. The order sent for signing carries the package, payType, goods id, price, userdata and subject. An unpaid result comes back with its pay code. A failing sign server still returns a failure to the caller.